The tenant picker test for the Office 365 reports builds its own tenants by writing rows straight into the tenant table, one marked managed and one not. The console never creates tenants that way, so the test checks a state real users cannot reach and depends on table columns. I want the test to check what a user sees: a tenant added through the console appears in the reports' tenant picker, and a report for that tenant still generates, lists its rows and exports. Other tests that seed tenants with raw inserts should also add them through the console.

Right now `O365ReportsJobTest` has two tests. `onlyManagedTenantsAreOffered` inserts two rows into `o365accountconfiguration` with `license_status` true and false. It calls `getAccountsList` on `ReportsAction` and checks two things. The managed domain must appear paired with its id as SERVER_VALUE and CLIENT_VALUE, in either key order. The unmanaged domain must not appear. It then deletes both rows. The second test, `describedTenantsUsersAreGeneratedListedAndExported`, adds a tenant through the console via `tenant.add(s)`. It generates the ALL_USERS report and polls `getReportData` for up to 60000 ms until there are at least three rows. It declares `listed` as an empty string just before that loop.

The weak point is the first test. It invents tenant rows that no console flow produces, and the unmanaged case probably cannot arise through the console on a free install. So it pins behaviour on fabricated data and on column names, not on the path users take. A tenant added in the console is the real input, and the second test already creates one. I will drop the standalone test and move the picker check into the second test, right after the tenant is added. The check is the same membership test against `id` and `tenant.domain`. That means declaring `listed` from the accounts list and reusing it inside the polling loop, not starting it as an empty string. The class comment needs rewording to match: the picker offers a console-added tenant, and the test relies on the stated premise that the free install limits no tenants.

I am deliberately not reproducing the managed-versus-unmanaged exclusion with console calls. If the console cannot make an unmanaged tenant, a negative assertion would either need raw inserts again or test nothing. The key-order alternation has to stay, because the serialized JSON object order is not something I want to depend on. Cleanup stays in the existing finally block around the added tenant, so no extra delete is needed.

The same pattern appears in `MigrationScheduleJobTest`. `savesScheduleAndRefusesDuplicateName` inserts into `O365AccountConfiguration` directly and deletes the row by id afterwards. I will switch it to create an `O365Tenant`, add it with the session it already opens, and remove it through `tenant.remove(s, tenantId)` in its finally block. The test should pin down that the console-added tenant's id and domain appear together in the picker before its report is generated and exported.